On the order-entry (开单) screen the price shown can be wrong. When the user clears all extra service requirements, the old flags (小推车, 返程, receipts, extra remarks) stay set from the earlier choice, so the freight is still quoted with services the user no longer wants. The collection-on-delivery flag also depends on the requirement text and can disagree with whether the 代收货款 row is actually shown. When several price queries overlap, a slow earlier reply can overwrite the price for the latest selection. The shown total should always match what the user has currently selected.

When the requirement picker returns, the handler builds requirementStr from the chosen names. If the string is non-empty, it sets wheelbarrow, isback, pic_receipt, paper_receipt and isdaishou from substring checks. If the string is empty, it only adjusts the visibility and placeholder text of tvRequirement and leaves every flag untouched. So a user who picked 小推车 and 返程 and then deselects everything keeps wheelbarrow = 1 and isback = 1, and the next GetFreight request is built with those values. additional_req is also never cleared on that path. In the empty branch I reset wheelbarrow, isback, pic_receipt and paper_receipt to 0 and additional_req to "".

For isdaishou, the code already treats llDaiShou's visibility as the real sign that collection is on. The empty-string branch uses it to decide whether to hide tvRequirement, and its comment says an empty string can still mean 代收货款 alone was chosen. Checking requirementStr for "代收货款" can therefore disagree with the screen. I derive isdaishou from llDaiShou.getVisibility() == View.VISIBLE in both branches, so it always follows the visible row. I still need to check that the row's visibility is updated before this handler reads it. If it is set afterwards, the flag will lag by one selection.

calculate() fires an asynchronous GetFreight request, and onResult writes pricetInfo and the total whenever error is true. Note that in this helper true means success. Changing the city, car type or requirements in quick succession starts several requests, and they can finish in any order. I considered cancelling the older request, but I'm not sure HttpUtilsNew supports cancelling. A sequence counter is simpler. Each call takes a final int from ++priceRequestSeq, and the callback applies the result only if seq still equals priceRequestSeq. Stale replies are dropped, and a failed latest reply keeps the previous price, as the code already does. This assumes callbacks run on the main thread, where calculate is also called, so the counter needs no synchronisation. That is probably true, but it is worth confirming.

Tests should check three things. Selecting services and then clearing them resets all flags and additional_req. isdaishou matches llDaiShou's visibility whatever requirementStr holds. And if an older GetFreight reply arrives after a newer one, the newer price stays on screen.